Reading or setting a button's value does not work on its caption today. Generated window code and tests need a button's value to be its caption, and assigning a value should change what the button displays. This matters for the new search and sort buttons on the main window.

WDBouton is a WDChamp that builds its view in creerVue. A button with no caption shows a word taken from its name. It does not override getValeur or setValeur, so it falls back to whatever WDChamp does, which probably does not involve the caption. I want a button's value to be its caption. I'll make getValeur return a WDChaineU built from getTexte() and have setValeur pass v.getString() to setLibelle. Going through getTexte rather than keeping a separate field means the value always matches what is displayed. I'm not sure whether getTexte gives the word taken from the name for a button with no caption. That needs a look.

I'll also update the class comment to say the value is the caption. A test should check that setting the value changes the displayed label and that reading the value afterwards returns the same text. It should also cover a button with no caption.